The ad view factory is out of step with the rest of the ad view layer. Its builders still take the old native-ad data type and hand back the old banner-listener type. Several style numbers still map to template classes that no longer fit the names and roles used elsewhere. NativeAdView is now the interface every template implements, not one concrete style-24 template.

Callers should be able to pass the shared native-ad base type and get back the current template and banner view types. Each style number should map to the right template class, so the factory compiles against the reworked layer and every style renders with the intended layout.

Today the factory has two families of builders. `createAdView` and `buildAdView` return a `NativeAdView`. `createLegacyAdView` and `buildStyledAdView` return a `BannerListener`. All four take a `NativeAdData<?>`, as does the private `isContentEmpty` check. When `fallbackWhenEmpty` is set and the ad has neither image URLs nor its own view, each family returns a fixed fallback: `NativeAdViewHolder` for one and `InteractionStyle6AdView` for the other. Otherwise a switch on the style number builds a specific template.

The surrounding layer is being reworked. `NativeAdView` becomes an interface for templates, with accessors such as `getBannerContainer`, `getTitleView`, `getBodyView` and `getButtonView`, and `BaseBannerView` implements it. The old class of that name, which extended `NativeAdBinder` and inflated the style-24 layout, goes away. `BaseBannerView` now reads ads as `AbstractNativeAd<?>` and calls `getDescription` where it used `getSubtitle`. `TextHolderWrapper` now implements `BaseAdView`, with `getCountdownTextView` and `setShakeType`. The factory is the meeting point of all of this, so its signatures have to follow. Otherwise neither it nor its callers compile.

I will retype the factory in place rather than add an adapter that turns the new ad type into the old one. An adapter would keep stale names alive and add another wrapper on top of the ones `TextHolderWrapper` and `AdListenerWrapper` already form. Concretely:

- Every `NativeAdData<?>` parameter becomes `AbstractNativeAd<?>`.
- The `BannerListener` return types become `BaseAdView`, including the local variable in `createLegacyAdView`.
- Case 50 in the styled builder builds `InteractionStyle14BannerAd`.
- In `buildAdView`, case 1 builds `NativeAdLayout`, 44 `NativeAd22ViewHolder`, 45 `NativeAdBinder2`, 47 `NewsSingleImageAdView`, 48 `NativeBannerAd`, and 49 `NewsAdViewHolder`.

The style numbers themselves stay the same, so anything that stores or sends a style integer keeps meaning the same thing. The elapsed-time guards around each return stay as they are.

I have a few edge cases to check:
- `isContentEmpty` still calls `getImageUrls()` and `getAdView()`. `AbstractNativeAd` has to expose both with the same meaning, which I still need to confirm.
- A null `adData` still skips the fallback and goes straight to the switch. That behaviour does not change.
- Each newly named class has to have a `(Context, ViewGroup)` constructor.
- Each class in `buildAdView` has to implement the new `NativeAdView` interface, and each class in `buildStyledAdView` has to implement `BaseAdView`. Otherwise the returns will not type-check.
- No case may still construct `NativeAdView` directly, since it can no longer be instantiated. I need to scan the cases outside the ones I am touching for that.

Beyond this file, every caller of `createAdView`, `createLegacyAdView`, `buildAdView` and `buildStyledAdView` has to pass the new ad type. Callers that used the result as a `BannerListener` have to switch to `BaseAdView` and its renamed methods. Anything that called `setAdListener` on a banner view probably needs to move to `setImageRender` with a `RatioAware`. These callers still need a look.

A test should pin down the mapping. For each style number I change, including 50 in the styled builder, `buildAdView` or `buildStyledAdView` should return an instance of the expected class. It should also cover the fallback: an ad with no image URLs and no view, with `fallbackWhenEmpty` true, should yield `NativeAdViewHolder` from `buildAdView` and `InteractionStyle6AdView` from `buildStyledAdView`. With the flag false, or when the ad has an image, the styled template should be returned instead.